The add-bank-card screen still refers to helper names that do not match the conventions the rest of the "mine" screens now follow. Those screens use response/error handler classes, type tokens named after what they parse, and "save" methods on the application class for persisting the login and safety beans. The screen's comment on the city map also says it is keyed by province name, which is wrong: it is keyed by province id. Bring the screen in line so that it reads and builds like its neighbours and persists the bank-verified flag the same way they persist theirs. Its behaviour should not change.

AddBankActivity fetches the bank list through a listener and a type token whose names are unlike the handler naming used in SystemNoticeActivity, PhoneAuthFragment and SafeCenterActivity. Those screens name their success and error listeners "…ResponseHandler" and "…ErrorHandler". When adding a card succeeds, the activity sets loginInfo.user_verify.bank to true and hands the bean to PelneroBaseApplication.setLogInBean. PhoneAuthFragment already persists the same bean through saveLogInBean, alongside saveSafetyBean, so the setter naming here is the odd one out. It probably no longer resolves.

I will make a narrow change. The bank-list success listener and the bank-list type token take the handler-style names. The province/city type token is renamed to describe what it parses. The bean is persisted through saveLogInBean. I will not restructure the listeners or fold them into anonymous classes. Keeping them as small named classes holding the activity reference matches how the other screens wire things, and keeps each callback testable on its own. The error, success and recharge listeners keep their current names for now. That is a smaller step, and I will accept that inconsistency until those helpers move as well.

The provinceCityMap javadoc says it is keyed by province name, but the map is keyed by province id, so I am correcting the comment. loadCityList still takes a parameter called provinceName. I need to check what callers actually pass before trusting either name, and the lookup inside that method probably deserves a look too. The renamed helper classes themselves must exist with matching constructors that take the activity, and any other references to the old names need updating.

Tests should pin down behaviour, since none is meant to change. The bank-list request still parses into a list of BankListBean and still sends type=1 only when rechargeBankType is 128. The province_city asset still deserialises into the map. After a successful add, the stored login bean reports bank verification as true. The masked card number keeps the first five and last five digits with "****" between them.